When the total service screen is recreated, for example after rotation or after the system restores a killed process, a second classify fragment gets stacked on top of the one Android restores itself. The screen should show exactly one fragment after recreation, and the activity should keep a reference to that fragment.

Right now onCreate in TotalServiceActivity always builds a new ClassifyFragment and adds it to R.id.frame_layout, whatever the savedInstanceState. The FragmentManager already restores the old fragment into that container on recreation, so the add stacks a duplicate over it. mFragment then points at the new instance, not the restored one. Using replace instead of add would hide the overlap, but it still throws away the restored fragment and its state every time. So I'll only create and commit the transaction when savedInstanceState is null. Otherwise I'll fetch the existing fragment with findFragmentById on the same container id.

mFragment has to be typed broadly enough to hold whatever findFragmentById returns. I should check that, and check how other code in the activity uses it, probably where it swaps fragments. A test should rotate the screen and confirm there is one fragment in frame_layout and that mFragment is that fragment.